The dashboard activity and its fragments talk over EventBus using bare integers such as 3, 11, 21 or 26 for every action, and permission results are matched on raw request codes such as 250, 997 and 998. Nobody can tell from a call site which action is meant, a reused number goes unnoticed, and a wrong number goes straight to a different subscriber. I want every post, switch case and request-code match in the dashboard activity to use a readable name. Every value that is sent or matched, and so the app's behaviour, must stay exactly as it is today.

Today MainActivityV3 posts sticky MessageEventV3 objects built from literals. The share, note and delete bottom buttons post 3, 4 and 5. The popup posts 6, 7, 8, 9 and 19 for move, copy, rename, export to gallery and shortcut. The search box posts 2 with the text, the toggle posts 1, the gallery item posts 12, the return from the edit page posts 26 with the last file path, and isItemSelected posts 20. The activity's own subscriber switches on 11, 10 and 21. onRequestPermissionsResult matches 250, 998 and 997, and it forwards results as 22 or 25. HomeFragmentV3, LocalBackUpFragment, DriveBackUpFragment and CloudRetrieveActivity use the same numbers on their side, so the meaning of a number is split across files and lives only in comments like "Posts action 20 before it returns the flag".

The cause is simply that no shared vocabulary exists. I'll give MessageEventV3 named static final int constants for each action and use them in every poster and subscriber together. For the request codes I'll use named constants as well: BaseFragmentV3 for the QR permission code, and the activity's hierarchy for 998 and 997. I still need to check whether those request-code constants already exist there with exactly these values, or add them. I'm keeping ints instead of moving to an enum. The MessageEventV3 constructors and getActionType already take and return ints, and every other file in this set posts or matches those ints. An enum would change that API everywhere for no gain in behaviour. Switch cases also need compile-time constants, so the new fields must be static final primitives, not computed values.

The main risk is a value drifting. Each constant has to carry exactly the literal it replaces: 26 for opening the file view from the edit return, and 22 and 25 for the permission forwards. 20 and 21 must stay a matched pair, because HomeFragmentV3 replies to 20 with 21 and the activity reads isEnabled from that reply. One trap is the FloatingMenuListener call in handleFloatingActionButton. Its 7 is not the "copy" event code, so it must not be replaced with the menu-copy constant just because the number matches. I'll use a separate name for the sliding-open mode there and confirm it resolves to 7. Another trap is the 998 branch. It reads three grant results and then posts the fetch-folders action when isCameraGranted1 is true, so only the case label changes there and the logic around isCameraGranted1 and isStorageGranted stays as it is.

Because these events are sticky, a mismatch would not only drop an event. A stale sticky event could also be delivered to a subscriber that registers later. That is another reason the numeric values must not move. Within a single switch, two constants that accidentally share a value would fail to compile, which is the same safety net that duplicate literals gave.

Other files have to change together, or they would keep comparing against bare numbers the activity no longer spells out. That means HomeFragmentV3's post of 11 or 10 and its onEvent switch, including the 20-to-21 reply and the cache-refresh case. It also means CloudRetrieveActivity's 14 to 18 and 28, LocalBackUpFragment's switch, and DriveBackUpFragment's check for 28. I also need to add the BaseFragmentV3 import to the activity.

A test should pin each MessageEventV3 constant to its former numeric value, so that a later edit can't quietly renumber one. It should also check that the FAB listener still receives 7. An event round trip would add value too: post the check-long-press action while an action mode is active, and confirm that the reply arrives as the is-long-pressed action with enabled set to true. A similar case should show that the two permission branches still forward fetch-folders when permission is granted.